The Doppler screen reads its reference values with bare numbers. It asks the Doppler helper for a table using 0, 1, 2 and 3. It then picks the 5th, 50th and 95th percentile entries out of the result using indexes 1, 2 and 3. Nothing in the fragment says which number stands for which vessel or which field. The only clue is a comment. A wrong digit would silently show the wrong vessel's reference values. The calls should name the vessel (DV, UA, MCA, uterine artery PI) and the percentile field they mean, so the code reads clearly and is harder to get wrong. Displayed values must not change.

Today the update method in DopplerFragment sets the week label and then makes four calls to doppler.getDoppler(n, week), with n running from 0 to 3. After each call it writes values[1], values[2] and values[3] into the 5, 50 and 95 TextViews for that vessel. The view IDs make the mapping clear: 0 fills the doppler_dv_pi views, 1 the doppler_ua_pi views, 2 the doppler_mca_pi views and 3 the doppler_ut_art_pi views. A comment above the second block explains that the first argument selects the vessel table and entries 1 to 3 are the percentiles. That comment is the only thing tying the numbers to their meaning.

The cause is simply that both the table selector and the result layout are positional integers. Other screens are being moved the same way. StatisticheFragment is switching its archive arguments to OBApp.PAZIENTI_TUTTI and PAZIENTI_ARCHIVIATI, and its fragment target to MainActivity.PAZIENTI. I want the same treatment here. Doppler should expose named int constants DOPPLER_DV_PI, DOPPLER_UA_PI, DOPPLER_MCA_PI and DOPPLER_UT_ART_PI for the selector, plus FIELD_5, FIELD_50 and FIELD_95 for the result positions. The fragment then uses those names. I would rather add constants on Doppler than an enum or per-vessel methods. getDoppler keeps its int signature, so other callers and the Doppler internals need not change. That also matches the constant style used in the sibling changes.

The constants must keep the current values exactly. DOPPLER_DV_PI through DOPPLER_UT_ART_PI must be 0 to 3 in the order above, and FIELD_5, FIELD_50 and FIELD_95 must be 1, 2 and 3. Any shift would put the wrong vessel or percentile on screen with no error. Index 0 of the result is skipped today. It is probably the week or a row key, but I should check what it holds before deciding whether it also deserves a name. The existing comment about the first argument and entries 1 to 3 becomes partly redundant once the names are in place. I may trim it, but it does no harm if it stays.

Beyond adding the constants to Doppler, I should search for any other getDoppler callers. Those still passing literals should probably move to the names as well, so the two forms don't mix.

A test should call getDoppler with each named vessel constant for a few weeks. It should assert that the FIELD_5, FIELD_50 and FIELD_95 entries equal what the literal indexes returned before. A small check that the constants hold their expected numeric values would also catch a reordering early. On the UI side, checking one week on the fragment and confirming each row's three TextViews match the helper's output covers the wiring.